The zoom control class in app.zoom is called ImageCaptureCallback. It has nothing to do with image capture: it holds zoom state, the zoom implementation and the camera handle. Readers of dispatch, task and test code keep misreading it. It should carry a name that says it is the camera's zoom control.

The class in app.zoom is documented as the zoom control of a camera. The camera control feeds the zoom implementation its capture results and sets `active`, and `publish` posts a zoom snapshot. Even so, it is named ImageCaptureCallback. That name points toward still-capture callbacks. Casts like `(ImageCaptureCallback) owner` in DispatchAdapter case 14 and in TaskRunnable.submitZoomState read as though an image capture callback were being zoomed. CameraHandle's `zoom` field has the same type, so its own Javadoc ("Zoom control") contradicts it. I want a pure rename to ZoomControl. Adding a wrapper or a subclass would keep the misleading type alive.

Every reference has to move with it. That covers the constructor, the CameraHandle field, the two casts, the imports, and the tests that build one: this dispatch adapter test, TaskRunnableTest and CameraControlTest. I also need to check for other callers. Behaviour must not change. The tests should still show that a DispatchAdapter zoom future fails with ExecutionException while `active` is false, and that it completes once `active` is set. Here I only swap the import and the constructed type.